The app update screen cannot be built against the project's real dependencies. Its permission request, its download error callback and its string utility import all use names that do not resolve, and the same shared string helper is now referenced from a different package across the app. The update flow also keeps only the download folder as the path of the package to install, not the file it fetched. The screen should compile, ask for storage access, close if access is refused, and install the APK that was actually downloaded.

Right now `findViews` asks for storage permission through a chain of unclear short names (`b_2.a(this).a().a(d_2.a_2.i)`, callbacks of type `a_2` with a method `a`, ending in `j_()`). The download error override takes a parameter typed `c.e`. `StringUtils` is imported from `lib_base.utils`. None of these match the libraries the project depends on, so the class does not compile. The other screens I am touching have the same pattern, and two of them have the same `StringUtils` import.

I am rewriting the permission request with the AndPermission public API: `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`. On grant it runs `onGranted` and calls `isActivityTranslucent()`. On denial it runs `onDenied` and calls `finish()`. Then `start()`. The behaviour stays the same: continue when access is granted, close the screen when it is refused. The error override in `DownloadCallback.FileCallback` takes okhttp3's `Call`. I need to check that `DownloadCallback` declares `onError(Call, Exception)` with exactly that signature, or the `@Override` will fail. The `StringUtils` import moves to `lib_base.util`, as it does in `MyFragment` and `CommonAWebActivity`.

There is also a real bug in the download flow. `apkPath` is set to `downloadDir + File.separator + ""`, which is the download directory and not a file. I will set `apkPath` from `apk.getAbsolutePath()` in `onSuccess`, before the size check against `updateInfo.data.app_size`. That way the install step probably gets a real file. I still need to check that `checkInstallPermission` and the install code read `apkPath`. When the size does not match, `apkPath` is still assigned, which does no harm. When `apk` is null, nothing changes.

For verification, the class must compile against the declared library versions. I want checks that denying storage permission finishes the activity and granting it proceeds. After a successful download, the path handed to the installer must be the downloaded file's absolute path and not the directory. A failed download must still dismiss the dialog and show the toast.